The "rate this app" flow opens the Play Store page, and the try/catch around it is copy-pasted in several screens. One copy is in the rate dialog on the home screen, one in rateUs, and others are in the exit and detail screens. Each copy shows the same "No app store installed." toast when no store exists. The handling should live in one place so every screen behaves the same and a future change only needs making once.

Today MainHomeActivity opens the market://details link twice. Once is from the "RATE NOW" button of the rate dialog, and once is from rateUs. Each place wraps startActivity in a try that catches ActivityNotFoundException and shows the "No app store installed." toast via applicationContext. ExitActivity and DetailActivity repeat the same block. The duplication is the only problem; the behaviour is fine. I'm adding a small openStore(context, intent) to the existing AppConfig object, which already holds config helpers like isNetworkAvailable. Moving it there rather than into a base activity avoids changing the class hierarchy of every screen.

The helper calls context.startActivity and toasts with context.applicationContext on failure, so the behaviour stays as it is. In the dialog lambda, "this" still refers to the activity because the lambda is not an anonymous object. In rateUs, the package name still comes from appContext?.packageName, so the link is built exactly as before. After the change, ActivityNotFoundException and Toast are probably unused in this file, so I'll drop those imports, and likewise in ExitActivity. The rate-us preference is still written after the attempt either way, as before. A test should check two things. With no store resolvable, the toast shows and nothing crashes. With a store present, the intent fires unchanged.